When a user leaves a voice room, the exit flow does not take them out of the room's IM chat room. It connects them to it again instead. They should actually leave the chat room on exit, so they stop belonging to a room they have already left.

Right now the exit step in RoomExitCoroutine posts PushEvent(key, 17) to the session hub, which marks that leaving the chat room has started. It then calls owner.chatService.connectRoom(key), which does the opposite: it joins the chat room again under the same key. The cause is simply the wrong repository call. I will call the chat service's leave method, leaveChatRoom, passing the coroutine scope and the key. I still need to confirm that ChatRoomRepository exposes it with that shape and returns a Result, so the existing getOrThrow keeps working.

I keep the surrounding runCatching as it is. A CancellationException is rethrown, and any other failure still goes to owner.reportError with the existing "leave chat room failed" message. I will also import ExitEvent, whose type code 1 means the IM chat room has been left, so the step can probably signal that it is done. A test with a fake repository should pin down three things. The exit calls the leave method with the session's key and never calls connectRoom. A leave failure reaches reportError. Cancellation propagates instead of being reported.